When I pull down for history on a phone that already keeps some of my recent records locally, the list comes out wrong. The cached records are in reverse order relative to the server's, and on the first pull the server page can repeat records the phone already has. Each page should show local and server records once each, in one consistent newest-first order.

The path that runs when the database has fewer than 10 rows copies cacheResults into newResults by inserting each row at index 0. That reverses what queryBefore returned, newest first, so the cached part runs oldest first while the server page that follows runs newest first. The paging anchor only moves when the caller already holds results, and then it is newResults.get(0), or results.get(0) when newResults is empty. After the reversal that happens to be the oldest cached row. On a first pull, with results empty, createTime is left alone even when rows are cached. The server then serves the cached rows again, so the adapter gets duplicates.

I will add cacheResults in order and base the decision on cacheResults rather than results. Whenever there are cached rows, the anchor becomes the last one, the oldest, so the server page begins strictly before it. With no cached rows, createTime keeps whatever was set earlier, probably the caller's first item or now. pageSize stays 10 minus the cached count. The test should set up records on the server, keep the newest few locally, pull once, and check that every record appears once, in order, with the adapter count matching. A further pull should report there is no more data. The test helper that uploads records needs a way to save the last few locally, and the screen may need more height to show them all.